The list sorted by statDate comes out in the wrong order when it spans a new year. For example, in early January the previous December's entries show up above this month's entries. The newest entries should come first, with dates later in the calendar than today treated as last year's.

The comparator parses each statDate with `format` and sorts by the raw millisecond value, newest first: it returns -1 when the first date is later. The date strings probably carry only month and day, so every value parses into the same year. That means "12-30" counts as later than "01-05", and last December's entries sort ahead of this January's. My fix is to also parse today through the same `format`, so it lands in that same year. Any parsed date strictly later than today then gets pushed back by 366 days. That is enough to put it before any unshifted date, and the descending comparison still works on the adjusted values.

I prefer this to adding a year to statDate, which would mean changing how the data is produced elsewhere. A date equal to today is not shifted, because the check is strictly greater. Today is recomputed on each comparison, which is slightly wasteful, and a sort that runs across midnight could in theory see two different values of today. A test should fix the current date in mid-January and check that "01-10", "01-05" and "12-30" come out in that order.